The card list view and a few neighbouring classes have collected small readability problems that mislead anyone reading or calling them. The public getter for the swipe-to-dismiss setting has a garbled name, `ismSwipeDismissEnabled`, which leaks the field prefix into the API. It should read `isSwipeDismissEnabled`. The scroll helper's third parameter claims to be a velocity when it is really a duration. Several local names describe the wrong thing, and there are redundant casts, parentheses, comparisons against true or false, and duplicated statements. Behaviour must stay exactly the same. Only the code's clarity should improve.

The most visible problem in CardsView is the public accessor `ismSwipeDismissEnabled()`. The setter beside it writes `mSwipeDismissEnabled`, and the getter's name was clearly built from the field name with its `m` prefix left in. Within this class the getter is called from the view-creation path, where it decides whether `mTouchListener` is attached to a newly created card. The comment there already notes that the setting only affects views made afterwards. I am renaming the getter to `isSwipeDismissEnabled()` and updating that call site. Because the method is public, any caller elsewhere in the project still needs a look and needs the same rename, or the build breaks.

`scrollToCard` takes `(position, offsetPx, velocityPxPerSecond)` and passes the third value straight to `ListView.smoothScrollToPositionFromTop`. That overload's third argument is a duration in milliseconds, not a velocity. So the parameter name tells callers the wrong unit, and someone passing pixels per second would get a strange scroll time. Renaming it to `durationMs` fixes the contract without changing behaviour. I am not converting a velocity into a duration, because every existing caller already gets duration semantics whatever the name says. Adding a conversion would change how they behave.

The remaining items in this file are local. The card-add animation is held in a variable called `shake` even though it loads `R.anim.card_add_animation`, so I am calling it `addAnimation`. In `getTotalHeight`, the values named `measuredWidth` and `measuredHeight` are MeasureSpecs built with `makeMeasureSpec`, not measured sizes. Naming them `widthMeasureSpec` and `heightMeasureSpec` matches what `v.measure` expects and avoids confusion with the `getMeasuredHeight()` call a line later. The `(View)` cast on `findViewById(R.id.undoAckTouchView)` does nothing, because the result is already assignable to View. The doubled parentheses around the divider-height cast are also just noise.

The same kind of cleanup is worth doing in the related classes, and none of it changes behaviour. In MatchStatisticsActivity, the Intent variable is misleadingly called `extras`. That activity also assigns `mViewPager` from `findViewById` twice in a row, and compares `isAfterLast() == false`. In ScoringExtrasActivity there is a `== true` comparison. Utils has a Locale helper that splits the string in one `if` and builds the locale in a second `if` on the same condition. It also names a local Intent `mStartActivity`, as if it were a field. QuickReturnListView pre-declares locals only to compute a single expression. DatabaseHelper has a temporary that is used once. The Locale helper is the one spot where I need to be careful: `arr` is only ever used in the `isLocale` branch, so declaring it inside that branch keeps the same inputs and outputs.

One edge case to keep in mind is that `getComputedScrollY` still calls `getChildAt(0).getTop()` without a null check. Condensing it into a single expression keeps exactly the same behaviour when the list has no children. Likewise, the `-1` default for `MATCH_ID` is still passed through unchanged.

Since nothing should behave differently, tests should pin down the existing contracts. After `setSwipeDismissEnabled(x)`, `isSwipeDismissEnabled()` should return `x`. A card view should get the touch listener only when the setting is on at creation time. `scrollToCard` should forward its third argument unchanged as the duration. `getTotalHeight` should still return the sum of the measured heights at the list's width. The Locale helper should still turn "fr-rFR" into language fr and region FR, and "de" into language de only. Finally, a full compile confirms that every caller of the renamed getter was updated.